OrderFragment names its per-tab state by position: mPtrFrame1, firstAdapter, secondAdapter, thirdAdapter. Readers of the code and of the order tests cannot tell which list each field holds without tracing the tab setup. The fields should be named after the order status each tab shows, such as unpaid, unshipped and unreceived. Behaviour must not change, and the order list and detail tests must keep working against the new names.

OrderFragment keeps each tab's pull-to-refresh frame and adapter in fields that carry only a position: mPtrFrame1, firstAdapter, secondAdapter, thirdAdapter. The tests show what those positions mean. The pending-payment tests open R.id.fg_mine_dfk, drag mPtrFrame1, and read firstAdapter to see the list reload. The detail test opens R.id.fg_mine_dfh, takes an order from secondAdapter, then another from thirdAdapter after going back. That gives first as unpaid, second as unshipped and third as unreceived. I am renaming the fields to unpaidPtrFrame, unpaidAdapter, unshippedAdapter and unreceivedAdapter, and the other frames probably follow the same pattern.

Renaming is a better fit than adding status-keyed accessors or a map alongside the old fields. The tests already reach the fields directly, and a second way to get at the same state would only add indirection. Because this is only a rename, the tests' reliance on a reload creating a new adapter instance stays as it is. The assertions in the detail test and the comparisons in the list test keep checking the same things under the new names.

Everything that uses these fields has to move with them: OrderFragment itself, OrderListTest and OrderDetailTest. Other code that refers to them still needs a search. The existing tests are enough to pin this down: the refresh drag, the pay-sheet reloads and the detail round trips should behave exactly as before.